Fetching a system config by key through the wrapper goes through an interface and result type that no longer fit the rest of the code. The lookup should resolve the config API and return the center-pub config response, so callers can read the config value directly.

Right now fetchSystemConfig unwraps the delegate as a ValueHolder and invokes its Function0. It casts the result to SystemConfigService and calls fetchSystemConfig(key). On code 0 it casts response.data to SystemConfig?. The service the holder supplies is probably a ConfigApi with getConfig(key), and the payload is CenterPubSystemConfigResp. Meanwhile CenterPubSystemConfigResp is gaining a getConfigValue accessor. So I retype the lookup rather than write an adapter that maps one response type onto the old SystemConfig. That would only add a translation layer with no behaviour of its own.

The control flow stays as it is. Any failure, including the service lookup, is logged at ERROR and gives null. Code 0 with null data is logged as empty and gives null. Callers that read SystemConfig fields need a look, since the return type changes. A test should cover a non-null getConfig payload coming back unchanged, null data giving null, and a thrown lookup giving null.